The device-list factory in the room member profile's devices feature refers to its injection types as Fi.c_2, Fi.f_2 and Fi.g_2. These names are unclear, and nothing in the file says what they are. Anyone reading or maintaining the factory has to guess that they are the Dagger factory contract, the Dagger provider and the adapter from javax.inject providers. I want the factory, and its sibling factories, to name the real Dagger types directly. The class should read as an ordinary Dagger factory. Behaviour should stay exactly as it is: same constructor order, same two create overloads, same wrapping of javax providers.

DeviceListEpoxyController_Factory implements c_2 and holds four f_2 fields: stringProvider, colorProvider, dimensionConverterProvider and vectorPreferencesProvider. The constructor stores them in the order newInstance takes them. One create overload accepts javax.inject.Provider values and passes each through g_2.a before building the factory. The other accepts f_2 values and passes them straight through. The comments already describe the roles: a factory contract, a provider type, and an adapter for javax providers. Only the names hide this. So the need is readability and consistency with how Dagger-generated factories normally look, not a behavioural fault.

The types map to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with asDaggerProvider as the adapter. The one real wrinkle is the name clash. The file already imports javax.inject.Provider for the adapting overload, and the fields, constructor and second overload now want dagger.internal.Provider. I could keep the javax import and fully qualify the Dagger type everywhere. It reads better the other way round: import dagger.internal.Provider, since it appears in the fields, the constructor and one overload, and spell out javax.inject.Provider only in the single overload that takes it. I also update the doc comment on that overload so it names Providers.asDaggerProvider instead of g_2.a.

I leave the class raw, as it is now, implementing Factory without a type argument and holding raw Provider fields. Adding generics here is a separate decision, and the constructor comment already warns that a swapped provider would only fail later at the casts. SpacePeopleListController_Factory is already parameterised, and it keeps its type arguments through the rename. Overloading needs a thought. The two create methods now differ as javax.inject.Provider versus dagger.internal.Provider. The Dagger provider probably extends the javax one, so a call with Dagger providers should still resolve to the direct overload and skip rewrapping. That is worth confirming against the library version the project uses.

The same rename has to go through the sibling factories that use the same opaque types. These include DeviceTrustInfoEpoxyController_Factory, SpacePeopleListController_Factory and EncryptedItemFactory_Factory, and probably more. Each one gets the same import swap, the same qualification of javax.inject.Provider in its adapting overload, and matching comment updates. EncryptedItemFactory_Factory's doc comment also names f_2, so its text needs the same care. The whole project should be searched for remaining uses of the Fi package.

A test should pin down both paths. Calling create with javax providers should yield a factory whose get returns a controller built from those providers, in the order strings, colors, dimensions, preferences. Calling create with Dagger providers should use them as given. A compile check that the Dagger-provider overload is chosen for Dagger arguments would catch any ambiguity introduced by the rename.